The public method that binds to the remote protocol service has an unclear numbered name, bindService2, and nothing else in the class justifies the suffix. It should be exposed under a plain, conventional name, bindService, so callers and readers can tell it is the one way to bind the service.

Right now ProtocolAidlControl has a public bindService2 that first checks mContext and logs "bindService mContext = {?}" when it is null. The death recipient's binderDied calls it in two places. One is when mProtocolAidlInterface is already null. The other comes after it unlinks mDeath from the old binder and clears the interface. The log text already calls the method bindService, so the "2" suffix is probably a leftover that only adds confusion. I am renaming it to bindService rather than adding a wrapper, so there stays exactly one entry point.

Both internal calls in binderDied have to point at the new name. Because the method is public, any callers in other files break at compile time until they are updated, so I need to search the project for bindService2 and fix each one. Behaviour does not change. A test only needs to confirm that calling bindService with a null context returns without binding, and that a binder death still leads to a rebind.